LifecycleAwarePeriodicEventSender keeps calling the onEvent and periodMillis values from its first composition, because the lifecycle effect captures them once. If a caller later passes a new callback or period, the running sender ignores the change. It should always use the latest values.

The DisposableEffect is keyed only on lifecycleOwner. Its observer launches a job in the remembered scope that either calls onEvent once when periodMillis is at most zero, or loops while isActive, calling onEvent and then delaying. Because the effect is not restarted when onEvent or periodMillis change, the lambda closes over the values from the first composition. A recomposed caller's new callback is never invoked, and a changed period has no effect. Adding those parameters as effect keys would work, but it would tear down and re-register the observer and cancel the running job on every new lambda instance, which is likely each recomposition. I'd rather wrap both in rememberUpdatedState and read them through delegated vals that shadow the parameters. The loop then picks up fresh values on each iteration.

With periodMillis read live, it can drop to zero or below while the loop is running. So the loop condition also checks periodMillis > 0 and exits instead of spinning. A test should recompose with a new onEvent and assert that the next tick calls the new callback. It should also change the period mid-run, and check that setting it to zero stops the ticking.